Some local variable names in the search screen code are misleading. The activity used for navigation is called `bankActivity`, a search result holder is called `tn`, and in the search adapter a post fragment is called `webview`. Readers trying to follow the navigation and result-building logic are slowed down by this. The names should say what each thing is, and behaviour must not change at all.

In SearchFragment, the navigation helper checks whether the context is a BottomNavigationActivity. It casts the context, logs an "event_navigation_home" event and then calls replaceFragment on it. The casted variable is named bankActivity, which suggests some banking screen that has nothing to do with this code, so I'll call it mainActivity. In the JSON parsing loop, each built SearchImageHolder lands in a variable called tn before it goes into myList. That abbreviation says nothing, so item reads better. The related SavePostfragmentJump in Search_Adapter names a SinglePostFullScreenFragment "webview", which is plainly wrong, so that becomes postFragment.

These are purely local renames. No fields, signatures or string keys change, so nothing outside the method scopes needs updating. I'll keep the edits strictly to renaming rather than also cleaning up the capitalised HomeData map or the addedSnice spelling. Those would widen the change for no functional reason. No new test is needed beyond confirming the project still compiles. Navigation and search results should behave exactly as before.